The custom-icon search screen is out of step with the rest of the launcher. It still calls the old search-state, page-tracking and adapter members, which the surrounding code no longer uses. Other code, such as the home activity, refers to this screen as SearchCustomIconsScreen, and that name does not resolve. The screen should compile against the current component and adapter interfaces and keep its present behaviour.

Right now IconSearchTask.refresh() turns the search UI on through viewModel.searchState and records the page through viewModel.pageTracker.setCurrentPage("custom_icon_search"). clearDirty() turns the search state off again, and onSearchResult() reads adapter.currentScreen and calls adapter.refreshScreen(). Neighbouring code has moved to viewModel.tasks with setSearchActive/setVisible, to layoutManager.logEvent for analytics, and to adapter.getCurrentScreen() and updateItems(). The clock item already logs through layoutManager.logEvent, and the home activity calls homeScreen.getCurrentScreen(). So I port each call to the matching newer member, keeping the call order in refresh() and clearDirty() and the same "custom_icon_search" label. Page tracking becomes an event log, which I take to be the intended equivalent.

The home activity casts to SearchCustomIconsScreen and imports it. Rather than rename the class and chase its other callers, I add a typealias for SearchCustomIconsScreen pointing at IconSearchTask. That activity also reads an isQueryEmpty member on this screen, which still needs a look. The guard in onSearchResult has to keep dropping late results once the screen is no longer current. A test should pin that down, and should also check that refresh and clearDirty toggle search active and visible symmetrically.